The IPS domain export extender does not build. It refers to the export request through an unexplained member `a` rather than the request object the export base class gives its extenders, and it imports the nested domain constants in a `$` form that the compiler rejects. The IPS export handler and the upgrade environment have the same problems. Separately, the class's character-array helper throws on an empty string. IPS export (revision data, uid mapping, package paths, task completion) needs to compile and behave as it did, with the empty-string case no longer failing.

Right now every access to export state in this extender goes through a member named `a`. That includes the base output directory, the task list manager, the task completion id and the version-independent interface. Why it is named that is unclear. It isn't the name the rest of the IPS export code uses: the sibling IPS export handler is moving to a request object for the same getters. The extender extends ExportExtenderBase, so the request it should use probably comes from there as `request`. I still need to confirm that name and its visibility in the base class before relying on it.

The import `com.velrino.management.objects_constants.ObjectsConstants$Domains` is the other compile blocker. Java source names a nested class with a dot, not its binary `$` name. I'll import `ObjectsConstants` and write `ObjectsConstants.Domains.IPS_DOMAIN` wherever the domain constant appears. That covers the login for the IPS session, the `addTask` call on success, and the file path prefix set on revision data when not silent. The upgrade environment gets the same treatment, so the three pieces end up consistent.

I'm replacing `a` with `request` everywhere, with no other behaviour change. That covers creating `ExportFileUtils` with the base output dir, `uidMapping.write`, and the package path built with `Paths.get`. It also covers the session save, login, logout and restore sequence in `addObjectsToIpsDataUidMappingFromLatestRevision` and the cursor closes in `fillObjectsInIpsUidMapping` and the named-query path. Finally it covers the `getThreatVipiExtender` lookup. The try/finally structure stays as it is: logout happens only if login succeeded, and the original DLE session id is restored either way. I could add a local alias for the request to shorten the lines, but a direct rename matches what the handler does and keeps the two classes easy to compare.

The small helper `toCharArray` currently checks `chars.length < 2` and then writes `chars[0]`. For an empty string the length is 0, which passes the check, and indexing element 0 throws. Tightening the check to `chars.length == 1` keeps the existing single-character behaviour and leaves empty input untouched. Longer strings are unaffected either way, since the old condition never applied to them. I won't touch the STRINGS table or what it holds.

Beyond this class, IpsDomainExportHandler needs a similar rename of `a`, to `exportRequest`, and IpsDomainUpgradeEnvironment needs the nested-import fix. The uid mapping handler, which builds the IPS uid mapping that this extender fills and writes, is a new class in upgrade_common. I should check whether its `fillIpsDataMapping` signature accepts both the cursor from `fillObjectsInIpsUidMapping` and the `DleObjectDeref` iterable from the named query. It takes `Iterable<? extends DleObject>` and returns early on null, which should fit both if `DleObjectDeref` is a `DleObject`. That needs a look. Other references to `a` elsewhere in the export module probably need the same sweep.

For tests, the first check is simply that the module compiles. Beyond that, I want to pin a few things down. On a successful export, the task list manager should receive a SUCCESS task for the IPS domain, with the request's completion id. The uid mapping should be written to the request's base output directory. When the login into the IPS domain fails, logout should not be called, but the original session id should still be restored. When not silent, the revision file path should start with the IPS domain name. And `toCharArray` should return an empty array for an empty string instead of throwing, while a one-character string still goes through its existing transformation.